Many screens still cast the results of findViewById to the view type, as in (Toolbar), (CheckBox) and (RecyclerView). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Cleaning them up across activities and fragments keeps the UI setup code consistent and easier to read.

In BusListFragment, onCreateView assigns toolbar by casting rootView.findViewById(ResourceIds.toolbar) to Toolbar, and busesCheckBox by casting to CheckBox. findViewById probably returns a generic type inferred from the assignment target, which would make both casts redundant. Behaviour does not change: the fields are already typed, so dropping the cast leaves the inferred assignment identical. If the id ever points at a different view type, the code still fails with a ClassCastException, as it does now. The same cleanup applies to the other activities and fragments that cast toolbars, recycler views, pagers, layouts and checkboxes.

I will only touch casts on direct assignments. Where the result is chained, such as getActivity().findViewById(...) in PlacesFragment, the cast is left as it is; those chained calls need a separate look. There is no new logic to test. A successful compile and the existing screens starting up are enough to confirm the change.